The view rectangle's API is hard to read and inconsistent. The top-left is read one way in some places and another way elsewhere, and the name of the screen-to-world conversion does not say whether it returns a new point or overwrites its argument. Scrolling is also named unclearly. Callers such as the touch navigation should use clear, consistent names, and pan and pinch must behave exactly as they do today.

This touch navigation class talks to the view rectangle in three places. On an idle pointer-0 down it stores the view origin as the screen point, using getX and getY. On the first accepted pinch move it converts the midpoint to world coordinates with screenToWorldPoint. During a pan it scrolls by the negated anchor delta with scrollBy. Other callers reach the same origin through getOffset, and they convert points with transformPoint, which changes the point in place. So one concept has two names, and the two conversion calls differ in whether they copy, which their names do not make clear. The view rect is getting consistent names: getTopLeft, screenToWorldCopy, screenToWorldInPlace and pan. Each caller has to follow.

Here I only swap the calls and keep the semantics. The origin is still cast to int component by component. The pinch path still copies the converted midpoint into a fresh anchorPoint. With the copying variant that second copy is probably redundant, but it is harmless, so I leave it. The pan keeps the negative delta, the resetAnchor call and the following clampVelocity. I still need to confirm that getTopLeft returns the same values the old getX and getY did. A test should check that a pan start records the view's top-left and that a drag moves the view by the negated delta. It should also check that a second scroll moves only by the movement in between, and that the pinch anchor lands on the same world point as before.